The link-preview fields on the chat view holder carry media-sounding names that don't match what they hold. A page's title sits in mediaName, its description in thumbUrl, its URL in mediaPath and its canonical URL in mediaUrlCopy. This misleads anyone reading or extending the link-preview code. The fields should be renamed after the data they carry, with behaviour unchanged.

Both crawl callbacks write to these fields in the same two places. On failure they clear the four strings to empty after resetting layoutState and thumbnail, then hide successLayout and show failedLayout. On a usable result they fill the strings from the preview data no matter how the image load goes, then cancel linkPreviewLoader. The mapping is plain from the getters: getTitle goes into mediaName, getDescription into thumbUrl, getUrl into mediaPath and getCannonicalUrl into mediaUrlCopy. None of these strings is a thumbnail URL, media name or media path, which is why the code is confusing. I'm renaming them to linkTitle, linkDescription, linkUrl and canonicalUrl. I'm leaving the getCannonicalUrl spelling alone because it belongs to the preview data class, not to this code.

The declarations live in ChatAdapter.ChatViewHolder, and both CrawlCallback and LinkCrawlCallback must change together. Any other reader of these fields, probably in ChatAdapter's binding or click handling, still needs a look so the renaming stays consistent. mediaType doesn't belong to the link data, so I'm keeping it. This is a pure rename, so a test only needs to pin down that title, description, URL and canonical URL land in the matching fields on success and are emptied on failure.